On the Share and Earn screen, if handling the server response throws, for example because decryption fails or the body is bad, the progress dialog closes and the user sees nothing. Also, a 401 shows the logout dialog and then a generic error message as well. The user should see a clear "something went wrong" message on failure, and only the logout dialog on a 401.

Right now the onResponse callback wraps handleShareEarnResponse in a try/catch. The catch only prints the stack trace and hides the progress dialog, so a decrypt or parse failure fails without a word. Inside handleShareEarnResponse, the 401 check calls showMultiLoginLogoutDialog but doesn't return. Control then falls into a separate `if (response.isSuccessful())` block. Because a 401 isn't successful, that block's non-success path probably shows a generic error on top of the logout dialog. I still need to check exactly what that path does.

For the catch, I'll show a snackbar with R.string.msg_something_went_wrong on mParent, using getContext(). That matches the change I'm making to the catch blocks in the other activities, except that those pass the activity itself rather than getContext(). For the 401, I'll turn the second check into an else-if rather than adding an early return, so the status handling reads as one chain.

Tests should check two things. A 401 shows only the logout dialog. An exception thrown during handling hides the progress dialog and shows the error snackbar.